Registration misbehaves around the mobile number, the phone-state permission and the device IMEI. Once a valid mobile number has enabled submit, shortening or clearing it leaves submit enabled. If the user denies the phone-state permission, the app asks again straight away and keeps looping. If the platform will not give out the device IMEI, registration crashes instead of telling the user. Submit should be enabled only while the mobile number is valid. A denial should end the attempt. A missing IMEI should show "Could not read the device IMEI" and send nothing. The image download should also stop leaving its stream open.

In RegisterActivity, the mobile field's afterTextChanged does nothing when the text is empty. It sets an error when the number is invalid. It enables submitButton only when the number is valid. Nothing ever disables the button again, so a number that was once valid keeps submit live after it is edited down. MakeString relies on submit meaning a valid mobile: it takes substring(length - 4) outside any try. So if a short value gets through, MakeString throws. I'll disable the button both in the empty branch and in the invalid branch. Then the comment in MakeString can state the real guarantee, that submit is enabled only for a valid mobile. The test also expects the button to start disabled. That probably already holds and should be checked.

onRequestPermissionsResult calls MakeString whatever the result. MakeString re-checks the permission, so a denial leads straight into a new request. I'll call MakeString only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I prefer this to adding state that counts attempts. A denial then simply ends the request, and SignInActivity and TestRegActivity should follow the same rule.

The IMEI read sits in a try whose catch is empty, so imei can still be null when imei.length() runs. I'll return early with a toast saying "Could not read the device IMEI" whenever imei is null. The comment that follows should then require only that imei has at least 4 characters. Non-null is no longer part of that precondition. I'm leaving the length precondition as it is.

downloadBitmap passes url1.openStream() straight to BitmapFactory and never closes the stream. I'll open it in a try-with-resources, which needs an InputStream import.

The test should check several things. Submit starts disabled, a 10-digit number enables it, and "98" disables it again. A denied permission result starts no new permission dialog. Once the permission is granted but no IMEI is available, the toast text matches exactly.